The lockdowns tab shows nothing useful today. It never loads the organization's lockdowns, and its activate and release buttons do nothing. Users need to see the lockdowns, trigger and release them with their active credentials, and see only the ones their groups allow.

In ServiceProvider case 8, the provider builds ProductListViewModel from its nine constructor dependencies and returns it directly. The view model holds allProducts and the search query, but it has no way to reach the lockdown API, the active credentials or the user's profile. That leaves it unable to list, trigger or release anything. The screen's events (refresh, search, activate and release clicks, confirmations) also need somewhere to go.

I'm keeping the constructor signature untouched. Instead I'll give the view model two late-initialized properties, one for the lockdown repository holder and one for UserProfileApi. Case 8 will set them right after construction, from parent.bluetoothService and parent.uploadHandler. Those two fields have unclear names, so I need to confirm they really provide the lockdown holder (binding 116) and the profile API (binding 54). Otherwise the casts fail at runtime.

Because the properties are lateinit, an event that reads them before they are set would throw. The assignment therefore has to happen before the view model is returned.

A test should resolve case 8 and check two things: both properties are initialized, and a refresh event loads lockdowns through them. It should also cover a failed load, which should keep the current list and show the error banner.